The script executor still builds each per-block result with the old field names of the response block model. Since that model's fields were renamed, the executor no longer compiles. Each block's selection result, APDU list and failure text must still come out the same.

Right now the executor records one response block per script block. On success it stores the hex of the selection result held in `aidAfterSail` (or null if there was none), the collected `apduList`, and a null exception. It then resets the selection so the next block does not inherit it. On failure it stores the same two values plus `excInfo`. The response block model now names these fields differently, so the named arguments here point at parameters that no longer exist.

I will keep named arguments instead of switching to positional ones, so a later reordering of the model cannot silently swap the string fields. The mapping is one-to-one and nothing about what is stored changes. Other places that build or read the block, and any serialized field names, probably need the same rename, and I still need to check them.

A test should pin down three things:
- A successful block carries the selection hex and a null error.
- A failed block carries `excInfo` as its error text.
- A block with no selection yields null.